The search results adapter still imports CustomTextView from the old common UI module package and emptyToNull from the old core utilities package. Both have moved, so the search module no longer compiles against the relocated classes. Point it at their current locations.

The search result item view code in the search_v2 module imports CustomTextView from org.dalsabex.android.module.common_ui_module.text_view and emptyToNull from org.dalsabex.core.utilities. Those classes now live under org.dalsabex.android.infrastructure_ui.text_view and org.dalsabex.android.core.utilities. The same CustomTextView import swap is going through the xdp_module and forums_v2 view bindings. The only fix needed is to repoint the two imports. No behaviour changes, and the call sites stay as they are. I keep org.dalsabex.core.math_utilities.Utilities unchanged because it is not part of this move.

I probably also need to check that search_v2 declares a Gradle dependency on whatever modules now hold these packages. Otherwise the new imports still won't resolve. I should also search the rest of the module for leftover references to the old packages, in Kotlin sources and in layout XML that names CustomTextView by its fully qualified class. This needs no unit test. A clean build of the module, plus inflating a search result item layout, confirms that everything resolves.